The magazine carousel card in the feed no longer builds against the rest of the app. Its view holder calls a snap helper and layout-manager methods under unclear names. It reads the card's section items and franchise item as properties. It unwraps each item through an item holder, and it pushes social items to a commentary repository that it reaches through an accessor. The card should work again with the current item model and user service. It should snap one page at a time and report which magazines the user actually scrolled to. It should send an impression for the franchise item, and it should fetch comments for the items that have a social id.

Today the holder's init wires a snap helper onto `carouselList` through `v_2().b(...)`. The scroll listener reads visible positions with `g2()` and `j2()` on the layout manager. These names are unclear, and they don't line up with the RecyclerView API the rest of the file uses, such as `RecyclerView.SCROLL_STATE_IDLE`. What the code means is a `PagerSnapHelper` attached to the list, and the first and last visible item positions. I'll write exactly that, so the paging and visibility logic reads and builds like ordinary RecyclerView code.

The second problem is the item model. `MagazinesCardItem` is read through `sectionItems` and `franchiseItem` properties, and each `SectionItem` is unwrapped via `itemHolder.item`. The model now exposes `getSectionItems()` and `getFranchiseItem()`, and a section item carries its feed item as `item.legacyItem`. I'll switch every read to these: the idle-scroll handler, `bind`, and `submitSocialItems`. In the tracker call I pass `it.item.legacyItem` without a cast. `trackItemsSeen` takes a `List<FeedItem>`, so that only compiles if `legacyItem` is typed as `FeedItem`. `submitSocialItems` and the franchise item still cast `as FeedItem`, though, so I need to confirm the declared type. The tracker needs `trackItemsSeen` and `trackPageboxImpression` on `SectionViewUsageTracker`. Those land with this work. The impression sends a pagebox display event carrying the display style, item type and nav position.

For comments, the old code handed a map keyed by social id to `commentaryRepo.updateItems`. The reachable path now is `FlipboardManager.instance.userService.fetchCommentary`, which takes feed items as varargs and returns something to subscribe to. I still want the dedup that `associateBy` gives on `section.socialId`, where the last item with a repeated id wins, as the KDoc says. So I keep the filter and the `associateBy`, then spread `.values` into the call. Sending the raw list would let duplicates through. I subscribe with empty success and error handlers. The fetch is fire-and-forget from a bind, and an error must not surface as an unhandled failure during scrolling.

On edge cases: the clamp `coerceIn(0, max)` with `max = size - 1` keeps `start` and `end` inside the list, and `subList(start, end + 1)` includes the last visible item. If the layout manager reports no position (-1) while items exist, both ends clamp to 0 and item 0 gets reported. An empty section list makes `max` -1, and `coerceIn(0, -1)` throws in Kotlin. That path needs a look, but it is not something this work changes. A new adapter is still set on every bind, so a recycled holder shows only the current item's sections.

A test should check four things. Scrolling to idle reports exactly the items from first to last visible position, inclusive. Bind sends one impression with "pageboxCarousel" for the franchise item. Items without a social id never reach `fetchCommentary`. Two items sharing a social id produce one fetch entry, and that entry is the later item.